The formatter class that produces the x-axis labels on the resettlement bar chart has a name that does not match how the rest of the project names its chart formatters, which makes it harder to find and reason about. It should be renamed to follow that convention, with chart labels left exactly as they are.

In the resettlement chart fragment, the grouped bar chart's x-axis gets its label count, a minimum of 0.0f, and a maximum from the group width times the entry count of the first data set. It then gets a ResettlementAxisFormatter built from the axis maximum divided by entryCount, the fragment itself, barDataSetArr and barData. The formatter logic is fine. Only the class name is the problem, so I am renaming rather than restructuring or merging it with another formatter, which would risk changing behaviour.

The constructor signature and argument order stay the same, so this call site only needs the new type name. The class declaration, its file, and any other references elsewhere in the project also have to change, and I still need to search for those. Nothing about highlighting or setData changes. A test, or a quick check, should confirm the x-axis labels for a grouped chart come out identical to before, including at the axis bounds.